The per-passenger baggage adapter keeps its selection callback and its local baggage store private. Unit tests in the same module cannot check which baggage was selected or whether the callback is wired correctly. Expose both within the module so tests can verify selection behaviour directly.

Right now PaxBaggageAdapter turns the BaggageSelectionCallback passed to its constructor into a private function property, callback, of type (LocalBaggageStore) -> Unit. It also holds a private LocalBaggageStore in tracker. Both hold the state that matters for baggage selection. From outside, the only way to see what the adapter recorded is to drive the whole flow through a real callback. Tests in the module cannot look at tracker after a stepper change, and they cannot reach callback to check it.

I am changing both properties from private to internal. That keeps them out of the module's public API while letting same-module tests read them. I am not adding getters or a test-only hook, because widening visibility is the smallest change and does not alter behaviour. The properties stay val, so callers still cannot replace them. Tests should check that selecting baggage updates tracker and that callback receives that same store. Other files may change alongside, probably tests or callers that use the new access.